The caption labels in the Stats dialog have names that say the wrong thing. The field called conditional shows "Present Subj.", conditional1 shows "Conditional", conditional2 shows "Imperfect Subj.", and command shows "Past Part." The code only stays readable because of comments that warn about each mismatch. Anyone editing the layout or the row-filling code can easily wire the wrong caption. The fix is to give each of these labels a name that matches the text it shows, so the warning comments are no longer needed. Nothing on screen should change.

Right now the Stats dialog lays out its verb-tense captions on jPanel4 with AbsoluteConstraints. Four of those JLabel fields have names that don't match their text. conditional is set to "Present Subj." at (20, 210). conditional1 is "Conditional" at (40, 180). conditional2 is "Imperfect Subj." at (10, 240). command is "Past Part." at (50, 300). The mismatch is bad enough that someone added explanatory comments in five places. One sits above the presentSubj block in the statistics-filling method. The others sit beside each caption in the setup code, spelling out which field holds which caption and, for three of them, how the y position lines up with its row (160 + 50 = 210, and so on).

These names probably go back to labels that were copied and had their text edited while the field kept its old name. The cost is real: command sits right next to command1 through command5, which are probably the value labels for the command row. That naming makes it look like "Past Part." belongs to that family. The actual "Command" caption is jLabel21.

I'll rename the four fields after their content: presentSubjLabel, conditionalLabel, imperfectSubjLabel and pastPartLabel. Each needs the rename in three places: the construction in the init code, the setFont/setText/add calls, and the private field declarations near the end of the class. I could instead swap the caption texts so they match the current names. That would move captions to the wrong rows, or force me to move the constraints too, for no benefit. Another option is to leave the names and keep the comments, but that is exactly the confusion I'm trying to remove. A "Label" suffix also keeps the new names clear of the numbered value-label families like cond1 or psub1.

With accurate names, most of the comments become redundant. I'll drop the block above presentSubj in the filling method entirely. For each of the other three captions, I'll keep only the short note tying its y position to its row, such as "Beside the cond row (130 + 50 = 180)". That offset is still useful because the layout is absolute. For pastPartLabel, I'll keep the note that the "Command" caption is jLabel21 below it, since that label's generic name still isn't self-explanatory. I'll leave jLabel11, jLabel18, jLabel19, jLabel4 and jLabel21 alone to keep the change focused. Fonts, texts and constraint coordinates all stay exactly the same, so the dialog should look identical.

One thing to check: this is a GUI-builder-style class, and the matching form definition file, if the project keeps one, probably also refers to the old names. It needs the same renames, or regenerating the code would bring the old fields back. I also need to search the rest of the class for any other use of conditional, conditional1, conditional2 or command. The compiler will catch anything I miss, since the old fields no longer exist. The field declarations keep their current slots in the list rather than being re-sorted, so pastPartLabel will sit among the command fields. That's cosmetic.

There isn't much behaviour to test. A useful check is to build the dialog and confirm that jPanel4 contains labels with the texts "Present Subj.", "Conditional", "Imperfect Subj." and "Past Part." at y = 210, 180, 240 and 300. That pins the caption-to-row alignment, so a later rename or edit can't silently swap them. Opening the dialog once by hand to compare it with before would cover the rest.